The match helpers class no longer builds. It refers to a response type named HttpResponse and reads the response body as a plain field, but the project uses OkHttp's own call, response and body classes. It also reads team and match fields under names the data classes do not have: id, code and fallbackName on a team reference, and homeTeam and awayTeam on a match. I want the class to compile against the real OkHttp API and the current team and match models. Team matching, next-game labels and the JSON fetch should keep their behaviour.

Right now the fetch helper builds an okhttp3 Request.Builder, runs it through the client's newCall(...).execute(), and stores the result in a variable typed HttpResponse. It then reads response.body as a field. The type is not OkHttp's, and OkHttp exposes the body through the body() method, so this part fails to build. The team helpers have the same kind of problem. sameTeam compares ref1.id, then ref1.code, then the name ignoring case. The next-game helper reads entry.homeTeam and entry.awayTeam, and it falls back to opponent.fallbackName when the opponent's name is blank. The team reference and match entry probably now carry shortName, abbreviation, name, home and away instead, so every one of those reads needs the current field name.

For the HTTP part, the fix is to import okhttp3.Response, type the result as Response and call body(). The call chain, the isSuccessful() check and the fallback to "{}" when the body is null already match OkHttp's API, so they stay as they are. I thought about adding a local wrapper type so the old name keeps working. That would only hide the mismatch, and the sibling fetchers (match list, week fixtures, activation, auto-activate, update download) are all moving to plain Response, Request.Builder and body(). One convention across the HTTP call sites is clearer, and the try block that closes the response is already written around a real OkHttp Response.

For the models, I map each old field to what I believe is its current name. id becomes shortName, code becomes abbreviation, homeTeam becomes home, and awayTeam becomes away, both in the filter inside describeNext and where the next-game pair is built from info. The name fallback also becomes shortName. That means shortName plays two roles: it is the first identity key in sameTeam, and it is the display fallback when name is blank. I should confirm in the model that shortName really is the right substitute for both roles and not a short display label that teams could share. The doc comment on sameTeam needs updating too, so it names short name, abbreviation and name in that order.

The edge cases stay the same. An empty shortName or abbreviation on ref1 still never counts as a match, so two teams with blank short names do not compare equal on that key alone, and only the name comparison ignores case. The next-game filter still skips the target itself, other leagues, and entries that do not start later than the target. If both name and shortName are blank, the opponent label is still an empty string. On the HTTP side, a non-successful response still yields null, and a null body still parses as an empty object.

A test should check sameTeam for each of the three keys on its own, for blank shortName and abbreviation on ref1, and for names differing only in case. It should check that the opponent is chosen from home or away correctly and that a blank name falls back to shortName. For the fetch, a mock server should return one successful response with JSON, one failure status, and one empty body.